The night-mode helper that follows either power-save state or time of day overrides base-class methods with single-letter names like c(), e() and j(). Readers cannot tell which hook builds the broadcast filter, which computes the mode, or which reacts to changes. The overrides and the comments that mention them should have descriptive names.

i0_2 extends AutoNightModeManager and switches on its field c. A value of 0 means it follows power save mode and 1 means it follows the time of day. Its three overrides, c(), e() and j(), have opaque names. From their bodies and return types, c() returns the IntentFilter for the broadcast receiver, e() returns the night mode to apply, and j() handles a change. I'm renaming them createIntentFilterForBroadcastReceiver, getApplyableNightMode and onChange. These are overrides, so the same names have to land in AutoNightModeManager itself and in every other subclass and caller, probably in AppCompatDelegateImpl. If any subclass is missed it stops overriding and quietly falls back to the base behaviour, so I should keep @Override on each one so the compiler catches that.

The class Javadoc and the constructor comment both say e() relies on the pairing between c and e and reads twilightManager.r and .t. Those references must switch to the new name. The field names c and e stay as they are. Renaming them is a separate step, and the comment about the pairing still describes them correctly. Behaviour does not change. A compile plus the existing night-mode tests for both modes should be enough to confirm that dispatch still reaches these methods.